On a playlist tab such as Series, pressing BACK in the rails and then again on the header does not return to Home. The app can get stuck with BACK doing nothing. BACK from a tab's rails and header should lead back to Home, and the app should stay open.

Today `toggleGroups(tab)` only checks that the state's `tab` matches. It then flips `showGroups` and builds a `PlaylistCatalog` from the rail titles whenever it shows. It never looks at whether a header card is expanded, meaning whether `titleRow` is set. The group list only appears beside that expanded card. So a toggle made with no card open leaves `showGroups` true for a list that nothing displays. Judging by the behaviour, the home screen probably treats an open group list as something BACK should close first, so that flag keeps BACK from ever reaching Home. My fix is to refuse the show direction when `titleRow` is null. Hiding still always works, so an already-open list can be closed.

I could instead clear `showGroups` wherever the title row collapses, but that means chasing every path that nulls `titleRow`. Guarding at the one entry point is simpler. Whether existing collapse paths also need to reset the flag still needs a look. The compare-and-set loop stays as it is.

A test should drive the Series tab and press down, BACK, up, BACK. It should then assert that the Home rail ("Films picked for you") shows and that the activity is not finishing.